The endpoints that return a library's displayed fields by id, `/api/special/initSpecialFieldByShow` and `/api/document/initDocumentFieldByShow`, reply with a bare success status and no data. Callers cannot get the display field list from them, so the UI has nothing to render. Both endpoints should return the actual field list in the response's `data`.

Right now both controller methods call the service (`specialDictionaryService.initSpecialFieldByShow(id)` and `documentDictionaryService.initDocumentFieldByShow(id)`) and then drop its result. They return `ApiResponse.success(ResponseStatus.SUCCESS)`, so the payload is only a status marker. The service probably already builds the list, since the name suggests a query. The fix is to pass the service's return value straight into `ApiResponse.success`. The `Object` return type stays as it is, and the service signatures are not touched. I should still check that each service method actually returns the field collection and not void. If one returned void, the code would not compile.

The existing tests in SpecialLibraryTest and DocumentLibraryTest only assert a 200 code, and that would pass even when no data came back. I'll tighten them to read `data` as a JSON array and assert that the field created earlier in the test, found by `id`, is present. That pins down the endpoints returning real content. It also means an empty or missing array fails the test.